AmountFormatter's shared instance is reached several different ways across the deposit and camera screens: getInstance(), instance, instance(), default(). Call sites should all go through the one accessor the class now exposes on its companion, so the code compiles and reads consistently.

In AccountViewHolder, both refreshStatus and the init block call AmountFormatter.getInstance() and keep the result in a local named themeManager. Some other callers use instance, instance() or default() instead. AmountFormatter's singleton access is probably now reached only through its companion, as companion.getInstance(), so the old forms need replacing. I keep each call where it is and change only how it reaches the instance. That way the local themeManager still holds the same AmountFormatter, and the model-index handling in refreshStatus stays as it is.

The same swap has to go through every caller, including DialogHelper, the camera activities and fragments, the adapters and the view models. Where a caller used getDisplayScale or getDisplayDensity, that also becomes displayDensity. I still need to check that companion.getInstance() returns the same shared object the older accessors did, and that no caller of the old forms remains. A compile of the whole module is the main check. A test could also assert that repeated companion.getInstance() calls return the same instance.